The callback that marks a notification as read logs its success and failure messages through an unclear helper, kl.a_2.b. These messages should go through the app's standard Timber debug logging, so they show up alongside the rest of the logs and are easy to find while debugging.

MarkReadCallback logs in three places. In onResponse it writes a success message when response.isSuccessful() is true and an error message otherwise. In onFailure it writes the same error message, as its comment says a network failure should. All three calls go through kl.a_2.b, a name that says nothing about what it does or at what level it logs. I want these calls on Timber.d, which is probably what the rest of the code base uses. I will write the fully qualified timber.log.Timber rather than add an import, so only the call sites change. The message text, including the notification id and the ":(" suffix, stays the same, and the branch logic stays the same.

Other call sites of kl.a_2.b probably need the same switch, and then the helper itself may be unused; that still needs a look. I also need to check that Timber is a project dependency and that a tree is planted somewhere. Otherwise Timber.d produces no output. A test could plant a Timber tree and check that a successful response, an unsuccessful one, and onFailure each log the expected message with the right id at debug level.